Several drawing methods in the game view have names that do not match what they draw. drawHelp draws the topic label and topic text. drawCredits draws the topic image with a title name. drawScoreEntry and drawInfo show scrolling help and about text. drawAbout is a screen that clears to black. The controller's startGame, handleIntroKeys and handleTitleKeys are just as misleading. This makes the state machine hard to follow and easy to break. Each name should say what its screen does, with behaviour left unchanged.

Reading the view, the names don't fit the bodies. drawHelp calls drawMenuFrame and then prints game.topicLabel and an entry from game.texts offset by game.selected, so it is the topic title screen. drawCredits draws topicImage plus game.titleNames[game.selected], so it is a topic picture. drawScoreEntry scrolls texts[109] and drawInfo scrolls texts[110], both with scrollMax derived from textLines and the font metrics. Since the paint switch uses them for states 11 and 12, they are the help and about text pages. drawAbout clears the screen to black. It probably belongs to the opening sound prompt, so I'll call it drawSoundQuestion.

startGame actually sets busy, sets the renderer's total steps to 1 and unloads step 1, and some callers then load a menu. That is leaving a level, not starting one, so it becomes leaveLevel. The key handlers for states 18 and 19 become handleSoundKeys and handleLeaveKeys to match. I'm choosing plain renames over merging the two near-identical scroll methods, because they differ in text index and merging them would change more than naming.

Every call site has to move with the names: the paint switch cases 3, 5, 11 and 12, the key dispatch for 18 and 19, and every leaveLevel caller. Anything else that refers to the old names still needs a search. There is no behaviour to test beyond a build and a quick pass through each state, checking that each screen still looks the same.